The string bundles name the same message differently from one language or app variant to another. For example, noDriversAvailable is the long "none nearby" sentence in Romanian but the short label in Russian. We want one consistent set of names, so that translators and variant overrides always match the intended text.

RomanianCourierStrings overrides, among others, six RomanianStrings methods with courier wording: noDriversAvailable, driverComing, noDriversAvailableNow, lookingForDriver, finished and onTrip. The base names are being unified across all bundles, and the Finnish, English and Russian variants move to the same scheme. So this class has to follow. If it kept the old names, the @Override annotations would probably stop it compiling. Without them, it would silently fall back to the generic Romanian text. The names map as follows: noDriversNearby, driverOnTheWay, noAvailableDrivers, requestingDriver, completed and onTheWay. The returned strings stay exactly as they are.

The trap is the two "no drivers" messages. The long sentence about nobody being nearby must go under noDriversNearby, and the short "Niciun curier disponibil" under noAvailableDrivers. The old names made that easy to swap. The overrides between these blocks also need a look, to check whether their base names change as well. A test should check that the courier bundle returns its own text, not the base Romanian text, for each renamed method, and in particular for those two.